In ActivityRemoveAds, the view lookups in the setup code still wrap each findViewById call in an explicit cast. The lint/IDE flags these as redundant casts, and they clutter the code. The lines just below already use plain findViewById without casts. I'd like these cleaned up so the file reads consistently and builds without the redundant-cast warnings, with no change in behaviour.

Right now the activity fetches btnRateApp, ratingBar, ratingLayout, premiumLayout, imgBack and txtCounterInfo with findViewById and casts each result to Button, BaseRatingBar, LinearLayout, ImageView or TextView. The next assignments, txtPrice and btnGetPremium, already call findViewById with no cast. That means the project compiles against an API where findViewById is generic and infers its return type from the assignment target. So the casts do nothing except raise redundant-cast warnings.

I'll drop the casts and keep the declared types and the final modifiers on btnRateApp and ratingBar. Those two are probably captured by listeners later, so they must stay final. The declared variable types still drive inference, so the same runtime check on the returned view happens either way. If a layout ID pointed at the wrong view class, it would fail at the same place as before. Nothing else in the file needs to change. A quick smoke test that the activity still opens and binds its views is enough.